When a user taps the bottom navigation tab that is already showing, the Offers, Bookmarks and Search tabs pass an argument named `clearBackStack`. The name misdescribes what it signals, which is that the tab was reselected. It should say that, so each screen can react to a reselect in whatever way fits, not only by clearing a back stack.

In `AppBottomNavigationItem`, when `parentRoute == route` the code builds a special route so the tab returns to its root. Home falls through to its graph route. Categories uses `AllCategoriesRoute.route`. Offers, Bookmarks and Search call `getRouteWithArgument(clearBackStack = true)`. The parameter name ties the argument to one behaviour. What the screens really learn is "the user tapped this tab again", and some of them probably want to do other things with that, such as scrolling to the top or resetting a query. So I'm renaming the argument to `reselected` rather than adding a second flag next to it, since a second flag would just carry the same signal.

This is a rename of a named parameter, so `OffersRoute`, `BookmarksRoute` and `SearchRoute` have to change their `getRouteWithArgument` signatures. Their nav argument keys and any code that reads them in the destinations and view models probably change too, and I need to check each one. The comment above the `when` needs updating as well. Categories and Home stay as they are. A test should check that reselecting each of the three tabs produces a route carrying `reselected = true`, and that the destination reads that value correctly.